Several UI utility helpers in the app have awkward call shapes. Pixel conversion is written as a `getToPx()` function call, and universe-title formatting is invoked as a method on the resource accessor. The view-visibility helper takes parameters with misspelled, unclear names. Callers such as the dashboard screen need to use a cleaner, consistent form of these helpers, so the code reads naturally and stays consistent across screens.

In `DashboardFragment`, the horizontal item decoration is built with `8.getToPx()`. The universe label is set via `resourceAccessor.formatUniverseTitle(universe)`. The shared utilities are being reshaped: pixel conversion becomes a `toPx` property, and title formatting becomes a plain function that takes the resource accessor as its first argument. Once that happens, the old import of `getToPx` and the member-style call no longer resolve. I therefore switch the import to `toPx`, write `8.toPx`, and call `formatUniverseTitle(resourceAccessor, universe)`. The behaviour should be the same; only the call shape changes.

Other callers must move in step. `ChangeUniverseViewModel` and `DashboardViewModel` call the title formatter, and both still pass through `?: ""` or `.orEmpty()` for a null title. `UniverseViewHolder` renames the `visibleWhen` arguments to `action` and `predicate`. There, `16.toPx` needs `.toFloat()` for `ShapeAppearanceModel`, which suggests `toPx` yields a non-float, probably an Int. `HomeTemplate` moves to the `formatTextButton()` extension form and to `(-1).toByte()`, since `-1.toByte()` applies unary minus to the result of `1.toByte()`. A compile check plus a small test that `toPx` returns the same value the old call did would cover this.